The frame-strip effect, the thrown homing marker and the dart all need sprite images, but the game class does not yet hold these images. The effects cannot draw until their images are loaded once and can be reached from a shared place.

FrameStrip's draw picks one of six vertically stacked sprite strips by its state and reads the current frame at a row offset that depends on mode. It needs to read those strips from Game. Char's throwMarker builds a HomingMarker from Game.markerImages, and Dart draws frames that sit 23 units apart in a single image. Game has none of these fields yet, so each effect needs somewhere to read its images from. I want one loading point instead of every effect loading its own files.

I will add public static Image fields on Game and fill them from a static initializer that calls a private loader. The loader uses loadImage on paths under /fx/: three marker frames (straight, diagonal, between), one dart image, and six strip files. The strips are numbered 0 to 5 to match the draw states. Because the images load when the class loads, they are ready before any effect constructs. I still need to check that loadImage can run from static init, and what it returns when a file is missing. A test should check that every field is non-null and that markerImages has length 3.